When a Dinger recording session launches or restarts a recording and the device already reports "recording", "rec_streaming" or "paused", the session updates its own state but never tells the caller. Anyone waiting on the start callback, such as the restart after a mode switch, hangs with no answer. Separately, with 4G adaptation on, the start-failure dialog can appear while the session is not yet set up. Delayed restart steps can also fire after the session is gone. The caller should always get an answer, and these stale prompts and late actions should not happen.

In launchRecord, the getDeviceStatus success path branches on audioStatus. For "recording" or "rec_streaming" it calls handleDeviceStarted(true), and for "paused" it calls handleDeviceStarted(false). Neither branch touches the callback. Only the else branch sends OPERATION_START through owner.recordOperation, and that path presumably reports back. So a caller that passes a DDCallback<StartRecordResultModel>, like restartRecordAfterSettings, which relies on launchRecord's status query precisely for the already-recording case, never hears back. I'll call CallbackUtils2.notifySuccess(callback, StartRecordResultModel()) after handleDeviceStarted in both branches. From the caller's point of view the device being already started counts as success, and an empty result model is enough. I still need to confirm that notifySuccess tolerates a null callback.

In the failure handling, when callback is null and FeatureFlags4.isA14gAdapterEnabled() is true and we are not recording, a TeleCommonAlertDialog is shown whose confirm ends the session. I want that only when the session is actually in play, meaning owner.conf is non-null or owner.state is FlashRecordState.Ended. Without that check, a failure during early setup, before conf exists, pops a prompt the user has no context for.

Both delayed steps in switchRecordMode and restartRecordAfterSettings post to a fresh android.os.Handler(Looper.getMainLooper()). Those posts can't be cancelled, so they outlive the session. Moving them onto owner.mainHandler lets session teardown clear them, assuming it calls removeCallbacksAndMessages; I should check that. Tests should pin down three things. The callback succeeds once for each of "recording", "rec_streaming" and "paused". No dialog appears when conf is null and the state is not Ended. A pending mode-switch restart doesn't run after the handler is cleared.